The shipping address list misbehaves in a few ways. Tapping delete on an address sometimes removes the wrong entry from the list once the list has changed since that row was drawn. After a failed or empty "load more", the next load skips a page, so some addresses never show up. On pull-to-refresh, or when returning from adding or editing an address, the list briefly holds stale rows while the adapter still expects the old data. Deleting should remove exactly the tapped address, paging should stay in step with what has actually loaded, and reloads should clear the list consistently.

In the adapter, the delete button's click listener passes `position` to `deleteUserAddress`. The success callback then calls `arrayList.remove(position)`. That index is fixed when the row is bound, but the request is asynchronous. If the list is cleared and reloaded, or another delete finishes first, the index can point at a different address, or past the end of the list. The listener already holds the row's `hashMap`, and the id sent to the server comes from that same map. So I'll pass the map itself and remove it with `arrayList.remove(address)`, which matches by `equals`, and a `HashMap` compares its contents. That removes exactly the entry the server deleted, or does nothing if a refresh has already dropped it. Looking the entry up by id again was an option, but removing the map itself is simpler and just as exact.

Paging: I assume `pageNo` is incremented before a load-more call to `findUserAddress`, though I still need to check the load-more handler to confirm it. When a page comes back with no data, the code only shows the "暂无收货地址!" toast. The `failed` callback only shows the toast and stops the spinners. In both cases `pageNo` stays advanced, so the next pull asks for the page after the missing one. I'll step `pageNo` back in both branches, guarded by `pageNo > 1`, so a failed or empty first page never drops below 1.

Reloads: `onRefresh`, the result handler for request codes 16 and 18, and the success path of the other request that resets to page 1 all call `arrayList.clear()` and then fetch. None of them tells the adapter about the clear. Until the response arrives, the view is out of sync with its backing list, which can make a scroll or a click on a stale row reach into an empty list. I'll call `adapter.notifyDataSetChanged()` right after each clear. The four reset sites are near copies, so I'll make sure every one of them gets the same fix.

Tests should cover these cases:
- Deleting one row while the list has been reloaded removes only that address and never throws.
- A failed or empty load-more leaves `pageNo` where it was before the attempt, so a retry asks for the same page.
- A failed first page keeps `pageNo` at 1.
- The adapter is notified after each clear, not only when the next response arrives.